The conflict-resolution dialog that appears during merges is still named LannoVioDialog. The name is unclear and says nothing about what the dialog does. Rename the dialog to something that describes merge issues, and update every resolver callback that refers to it, so that the code is easier to follow and keeps compiling.

HostSnippetResolver is a FunctionReferenceImpl bound to a dialog instance. Its constructor passes LannoVioDialog.class as the owner of the "hostSnippetResolver" reference, along with the (Long, Long) signature. Its resolve method casts this.receiver to LannoVioDialog and calls the static resolveHostSnippet with the local and remote ids. I am renaming the dialog class to MergeIssueDialog, so both the owner class literal and the cast have to change. If I change only one, the code either fails to compile or the reference metadata no longer matches the real owner. The method names and descriptor strings stay exactly as they are.

The same two-point edit applies to every sibling resolver: tag, host, group, SSH key, snippet, tag-host, identity, host chain, known host, SSH config and proxy command. The rename of the dialog class itself also has to happen, and any other place that still names LannoVioDialog needs a search. A test should build the dialog and call each resolver with a pair of ids, confirming that the matching resolve method on MergeIssueDialog is reached.